The view models in app.viewmodel extend and hold androidx.lifecycle types named h1_2 and p0_2. These names are unclear and do not match the real lifecycle API, so the classes are hard to read and maintain. FormViewModel and its siblings should use the standard ViewModel and MutableLiveData types directly.

FormViewModel extends h1_2 and keeps its resultState in a p0_2. From their use across the package, these behave like the lifecycle ViewModel and MutableLiveData. For example, AddressViewModel calls k(true) where setValue(true) belongs, and SwitchViewModel builds p0_2(true) with an initial value. The opaque names are the whole problem. They say nothing about intent and block the normal API. I am renaming to the real types across every view model together, not one class at a time, so the package stays consistent and the old aliases can go. In FormViewModel that is just the two imports, the superclass and resultState's type.

Behavior should not change. submitState stays an ObservableData, and the repository still uses selector 1, matching PaymentViewModel as its doc comment says. Any callers that invoke k or other short methods on these fields probably need updating too, and that still needs a check. I am keeping MutableLiveData raw, not adding generics, to keep the scope tight. A compile of the module, plus a test that FormViewModel.resultState accepts setValue and returns the value through getValue, would cover this.